The grid listeners and loader classes in the list-grid view use meaningless parameter and local names such as paramInt1, paramInt2, paramInt3, paramCListGridView and localThread. This makes the scroll-to-load-more logic hard to read and review, because it is unclear which value is the first visible item and which is the total count. Rename these to descriptive names that match the Android callback contracts, leaving behaviour exactly as it is.

In GridScrollListener2.onScroll the three ints are the standard AbsListView.OnScrollListener arguments: first visible item, visible item count, and total item count. The condition loads the next page when the visible count is less than the total and first plus visible equals total, meaning the bottom has been reached. It also requires that the first visible index differs from CListGridView.getSelectedIndex, so the same position does not fire twice. It then records that index with setSelectedIndex and, when getCurrentPage is below getPageSize and the further state check passes, calls nextPage, shows the progress dialog and starts a thread on getLoadTask. With names like paramInt2 < paramInt3 that intent is invisible. So I am renaming to firstVisibleItem, visibleItemCount, totalItemCount, listView and scrollState, and I am dropping the single-use localThread variable in favour of constructing and starting the thread inline.

This is a pure rename, so the comparisons and the call order have to stay exactly the same. The constructor parameter now shadows the field, so the assignment must keep this.gridView on the left. I am applying the same cleanup to the sibling classes GridTouchListener, GridRequestRunnable and GridLoadTask2. In GridLoadTask2 I am inlining the temporary list variables before assigning adapter.items. A test, or a manual check, should confirm two things. Scrolling to the bottom of a multi-page grid still loads exactly one new page per new bottom position, and nothing loads when all items already fit on screen.